Across the app, toast messages are created by passing the bare integer 0 as the duration, for example the network-failure, forwarding success or failure, "暂无购买专家", and icon messages in the personal case-history screen. The same pattern shows up in the upload, certification and chat screens. A literal 0 hides intent, trips lint warnings about the duration argument, and makes readers guess what length was meant. The toast calls should name their duration explicitly as the short duration, with the same behaviour and the same text shown to users, so the code is clearer and lint-clean.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the onFailure handler that reports "网络连接失败，请检查网络", the right_imageview click, the guard in sendPatientElectro when isImg is 0, the success and failure branches and the catch block of the forward request, and the "暂无购买专家" branch. The framework's short duration constant is 0, so today these already show short toasts. Nothing is broken at runtime. The problem is readability, and the annotated duration parameter makes lint flag a raw literal.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I keep the meaning exactly as it is rather than switching some to LENGTH_LONG. Changing durations would be a product decision and doesn't belong in a cleanup. I also don't want to pull these calls into a shared helper in this pass. There is already a ToastUtils with customToast, but it uses a custom layout and drawable, so routing plain text toasts through it would change how they look. The same literal shows up elsewhere, so I update those files together: UploadExamPicActivity, CertificationActivity and ChatActivity. In CertificationActivity, createToast passes 0 as the duration into ToastUtils.customToast, and I replace that with Toast.LENGTH_SHORT as well. The value is still 0, and that helper's handling of its duration argument doesn't need to change.

Edge cases barely apply because the numeric value stays the same. Still, every file I touch must import android.widget.Toast, and for CertificationActivity that is already the case, since it calls Toast.makeText directly as well as ToastUtils. There is no behaviour to pin down beyond what exists today. A useful check is a lint run showing no duration-literal warnings for these calls. A Robolectric-style test of the forward-failure path could also assert that the latest toast has the short duration and the expected text.